Screens that Android recreates, whether after a rotation or after it kills the process, come back broken. Static fields that `start` filled are empty again, and `Main` and `BaseFragAct` end up holding duplicate fragments. The tests have no way to simulate a recreation, so none of this is caught. We need screens that survive recreation, and tests that prove they do.

Several activities, including `Pay`, `OederDetail`, `UserInfo` and `TeamAchievementDetail`, get their data only through a static that `start` sets. When the process dies that static becomes null, while the intent and the saved state survive. Robolectric's `ActivityController.recreate()` keeps the JVM alive, so the statics stay set and a test would pass when it should fail. In the shared test base I'll add a helper that takes the activity, the class that owns the statics, and the names of the statics to lose. It sets each one to null by reflection, then finds the matching controller in `Screens.STARTED`, recreates it, settles, and returns the new activity. Clearing only the named fields keeps the helper simple and explicit, so it doesn't have to model the whole process dying.

If the activity was never started through `Screens`, the helper should fail loudly instead of silently doing nothing. On the product side, each `start` also puts its data into the intent, and `onCreate` reads it back before calling `super`. The tests should check that a recreated `Main` holds two fragments after a second tab was opened, that the right tab shows, and that a recreated `BaseFragAct` holds exactly one fragment.